On the today-plan screen, the plan list is cleared and refilled on a background thread while the same list backs the adapter on screen. The adapter can see the list empty or half-built before it is told anything has changed, and this can show wrong rows or crash. The list should change only on the UI thread, together with the adapter notification.

Right now setAdapterData in CyleraTodayPlanActivity submits a CyleraRunnable to the thread pool. In run it calls list.clear(), then builds one SparseArray per place and appends each one straight into list, with a route entry at key 1 for every place except the last. Only afterExecute, through runOnUiThread, calls adapter.notifyDataSetChanged() and setData(). Since list is the adapter's backing collection, a layout or scroll on the UI thread can happen while the worker is still changing it. RecyclerView's item count then disagrees with what it was last told, and that is the cause.

My fix is to build the rows into a local list created before the task is submitted, then clear list and addAll the rows inside the UI runnable, just before notifying. I keep list as the same object instead of reassigning it, because the adapter holds that reference. The same fix is going into the sibling fragments. In CyleraViewPlanListFragment the sort also moves to the UI thread. The route-on-all-but-last behaviour stays the same. plan is still assigned on the worker thread, which probably needs a look. A test should check that list is never changed off the UI thread and that its size equals places.size() after the refresh.